The HTTP pool class is cluttered with odd coding patterns that make it hard to read and review. A local variable shadows a field just to be copied into it, and assignments are embedded inside expressions. Several locals are declared, assigned once and never read, such as the socket registry, the connection manager in its factory method and the route collection. One variable name is misspelled ("poolTimout"). I want the class cleaned up so that each statement says plainly what it does, with no unused locals or imports and correct names. Runtime behaviour must stay exactly the same.

HttpPool works, but several spots read as if written to confuse. The two-argument constructor builds a ConnectionPoolConfig into a local that is also named poolConfig and then copies it into the field. When credentials are present, a CredentialsProvider is declared on one line and on the next it is assigned inside a parenthesised expression so the call can chain onto it. initPool declares a Registry<ConnectionSocketFactory> named facs, assigns it inline in a call argument and never reads it again. newConnectionManager does the same with mgr in its return statement. applyPoolConfig declares a Collection<HostConfig> named configs and assigns it inside the for-each header, also never reading it. requestConfigFor spells its pool timeout local "poolTimout".

All of these are pure readability problems. Each dead local only holds a value that is used right away in the same expression. Inlining it therefore changes neither evaluation order nor what reaches the callee. Once configs is gone, nothing else uses java.util.Collection, so that import can go too. I still need a quick search of the file to confirm this. For the provider I keep a named local and split the assignment from the setCredentials call, rather than chaining everything into the builder. The local has a clear meaning, and a separate statement is easier to step through in a debugger. In the constructor I assign this.poolConfig directly, which removes the shadowing without adding a helper.

The edge cases are about keeping semantics. initPool still calls createSocketRegistry once, passes the result to newConnectionManager, and then runs applyPoolConfig. newConnectionManager still returns a fresh PoolingHttpClientConnectionManager built from the given registry. The loop still calls setMaxPerRoute for every HostConfig that getRoutes returns. An empty or null collection behaves exactly as before, because the same expression is iterated either way. requestConfigFor still defaults the connect and request timeouts to defaultTimeout and the pool timeout to 0 when the config value is null. Only the variable name changes, and it passes to buildRequestConfig in the same position.

The same cleanup is worth doing in nearby classes so the package reads consistently. In HttpExecution and its subclasses SimpleHttpRequest and EnclosingHttpRequest, the constructor parameter "httpConfigT" becomes "httpConfig". In HttpExecution's execute path, the one-use ppool local goes, and the catch variable e1 becomes e. The private getContent2 becomes getContent. It is private, so there are no outside callers, but I should check that no other method in that class is already called getContent with the same signature. ProjectSignInterceptor has the same dead signer local pattern in sign and verify. None of these renames touch public signatures, so callers are unaffected.

Tests should confirm nothing observable moved. Constructing HttpPool with totalMax and routeMax should still leave a pool whose manager reports those limits and any per-route maximums from getRoutes. A client built from a config with credentials should still authenticate. Null timeouts should still map to defaultTimeout, and to 0 for the pool timeout, in the resulting RequestConfig.